The statistics screen's initial and reset result comes from a class named `ContextHelper`, which says nothing about what it produces: the current date and time as text for the "Time: %s" line. A second, unrelated `ContextHelper` also exists. Rename it so readers know what the value means.

Today `TestResultViewModel` seeds `mutableResult` with `ContextHelper.create()`, so observers get a value before any load. `ResetStateAction` sets the same value again after a reset. The helper's documentation says it returns the current date and time in the default locale for the screen's "Time: %s" line. The name hides that, and it collides with `app.mcq.ContextHelper`, which is the base of the choose-page events. I want to give the helper a name that describes its output, `CurrentTimeText`, and keep `create()` as the entry point. Its behavior doesn't change.

This is only a rename, so the work is updating every reference. That covers the import and initializer here, `ResetStateAction`, and the `ActionDispatcher` import, plus any other callers found by a project-wide search. The `LiveData<Any>` typing stays as it is. A test should check that a fresh view model's result is non-null before any load and is a time string, and that a reset assigns a fresh value of the same form.